The hand-kept Moshi adapter for StsTokenDevice should be written against Moshi's public API. Today it calls reader and writer methods with unclear names, and its error helpers and writer type come from unclear packages. The code cannot be read against the Moshi documentation. It probably does not build against the real library, and toJson may not even override the JsonAdapter method. The adapter should keep its current behaviour: all four fields are required and non-null, unknown keys are ignored, and output goes out in the same order. The sibling adapters and model classes need the same treatment.

StsTokenDeviceJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a Moshi instance. Its body does not follow that API. fromJson drives the reader through calls like ll1Il1lll1I, I1l1lI1IIl1, lI11111lllI1(options), lll1IllIIl1I, l1III11I1IlI and I111IlIl1Il1I. Its failures come from I1IlI1Ill11.l11l1lIIIIIl and I1IlI1Ill11.ll1I1lllI1I, imported from a package named III11IllIIl1. toJson takes a parameter of type I111IlIl1Il1I_2 from lll11l1III. What these names mean is unclear to me. Because JsonAdapter's toJson takes a JsonWriter, this override probably does not match the base signature.

I can recover the intent from the structure, which is Moshi's usual generated-adapter shape. The sequence is open the object, loop while there are names, select a name against options, and skip both name and value on -1. After the loop it closes the object and builds the result. The two helpers split cleanly: the one inside the when fires on an explicit JSON null, and the one at construction fires when a key never appeared. That is Util.unexpectedNull versus Util.missingProperty. On the writing side, the calls are begin object, a named field per property, then end object. So I map the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to name, beginObject and endObject on JsonWriter, with Util and JsonWriter imported from Moshi itself.

One option is to write my own exception helpers instead of leaning on com.squareup.moshi.internal.Util. However, the sibling adapters for CommonResponse, StsTokenPayload and StsTokenDTO are moving to that same Util and JsonWriter, so consistency wins. Util also produces the JsonDataException messages with the reader path that Moshi users expect. Another option is to delete the adapter and rely on codegen from @JsonClass(generateAdapter = true), which the model classes now carry. That would change the build setup and risk a duplicate adapter class, so I keep the file and only fix its references.

Behaviour has to stay exactly as it is. Each of package_name, package_version, product_name and device_id is read with stringAdapter. An explicit null throws immediately with the field name, and a missing key throws after endObject. Unknown keys are skipped, not rejected. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value, and it writes the four keys in the same order. The options order must continue to match the when branches 0 through 3; I am not touching that.

Beyond this file, the companion changes cover the other adapters and replace the unclear annotations with @JsonClass and @Json. Any further file that imports the old packages III11IllIIl1 or lll11l1III still needs a look. Once nothing refers to them, those packages can probably go.

A test should round-trip a StsTokenDevice through a Moshi instance that uses this adapter and check the exact JSON keys and their order. It should confirm that an extra unknown key is ignored. For each field, it should assert two failures: a JsonDataException from unexpectedNull for an explicit null, and one from missingProperty when the key is absent. The messages should name the right field. Finally, serializing null without nullSafe should still throw NullPointerException.